The procedure classes, starting with AbyssalShifterRightclickedProcedure, are full of casts that do nothing. Every spawn of the mod's void particles wraps the registered particle in an explicit SimpleParticleType cast, and the class imports that type only for this purpose. Sibling procedures have the same kind of clutter. The code is noisier than it needs to be, and the IDE and compiler flag it. Please tidy these spots so each call reads plainly. Gameplay must not change: damage, timings, particle counts and spread all stay exactly as they are today.

In AbyssalShifterRightclickedProcedure, each time the corrupted branch fires, it sends CHERRY_LEAVES and then the mod's VOIDS particle through `_level.sendParticles` at x, y, z, with 1000 particles and spread and speed all 1. It sends VOIDS again inside each follow-up `TechlessMod.queueServerWork` hit scheduled at 10 to 50 ticks. Every one of those VOIDS calls is written as `(SimpleParticleType) (TechlessModParticleTypes.VOIDS.get())`, and that cast is the only reason the SimpleParticleType import exists.

The cast is probably redundant. I expect VOIDS to be registered as a holder of SimpleParticleType, so `get()` already returns that type. SimpleParticleType is itself ParticleOptions, which is what `sendParticles` accepts. Before removing anything I need to confirm the declared type in TechlessModParticleTypes. If VOIDS were typed as a bare `ParticleType<?>`, the cast would be doing real work and removing it would break compilation. Assuming it is typed as I expect, the argument passed at runtime is the same object, so behaviour does not change. The only difference is that the checkcast goes away, and it could never fail for a correctly typed holder anyway.

I could keep the casts and silence the warning, but that keeps the noise and hides the type. I could also cache the particle in a local variable, but that reshapes code that mirrors its siblings and adds nothing. The plain fix is to pass `TechlessModParticleTypes.VOIDS.get()` directly at every call site and drop the unused import. That leaves the procedure matching how the vanilla `ParticleTypes.CHERRY_LEAVES` call right beside it already reads.

The same cleanup applies elsewhere. AbyssalShifterRightclickedMASTERIEDProcedure has identical VOIDS casts. VoidredgedaggerMASTERRCProcedure casts VOIDS_2 the same way, so VOIDS_2 needs the same check on its declared type. EchoProcedure has a raw `(Holder)` cast on the enchantment lookup passed to `getEnchantmentLevel`, which should go along with its `Holder` import, provided the typed `getOrThrow` result is accepted as-is. It also has an `(int) 10` cast on a literal that is already an int. I will sweep the other procedures for the same patterns. Each removed cast must leave its import genuinely unused before I delete the import, so I will let the compiler confirm that rather than remove imports by eye.

There are few edge cases. If a class still uses SimpleParticleType or Holder for some other purpose, its import has to stay. The VOIDS calls sit both outside and inside lambdas, and none of them depends on the cast for type inference, because `sendParticles` infers its type parameter from the argument. Nothing about the damage paths changes. The `entityiterator.hurt` calls with the `techless:spacial` damage source, the 2× attack-damage multiplier in this class, the `invulnerableTime` reset and the queued tick offsets are all left alone.

For verification, the main thing to check is that the project compiles with no new errors and fewer redundant-cast and unused-import warnings. In game, using the Abyssal Shifter in its corrupted state should still show the void particle bursts on the first hit and on each queued follow-up, with unchanged damage. A quick run of the Voidred dagger's mastered ability and an Echo-enchanted hit should show the same particles and echo timing as before.